The billing-contact bottom sheet no longer builds against the current APIs. The address entity's uuid, the drawer behaviour's skip-collapsed flag and the saved-contact remove callback have all changed shape, and the contact view's callback now takes a nullable id. The sheet should compile again and behave as before: the selected contact is checked and cannot be removed, and the drawer skips its collapsed state.

Today the sheet matches the selected contact by calling getUuId() on both the cached selection and each row's addressEntity. On a match it checks the row and hides its remove icon. It sets isSkipCollapsed on the drawer behaviour each time it adds a row. Its Callback declares onRemoveListener with a non-null String. The surrounding code has moved on. Entities expose uuId as a property, and the behaviour calls its flag skipCollapsed. The contact view's callback implementation now overrides onRemoveListener(id: String?) and passes that straight to removeId. So the interface has to become nullable, or the override no longer matches. The cache element's selection is still read through getBillingOfSelection(), so that call stays. I am also importing toJson from the widget common package, probably for serialising elsewhere in this class.

The fix is just to follow the new names. I am not adding adapters, so there is only one way to read each value. Widening the callback parameter means the sheet's remove path can pass a missing uuid instead of failing, and it is up to the receiver to handle it. A test should confirm that only the row whose uuid equals the selection's is checked and has no remove icon. How this behaves when both uuids are null still needs a look. A test should also confirm that removing a row calls onRemoveListener with that row's id.